The Vungle interstitial adapter has no test showing that its WebView polling works. It is being moved onto the newer adapter base. Once the ad's activity is attached, the adapter should find the WebView that the ad shows in that activity and report it as player data. That needs a test, so the migration cannot quietly stop player data from reaching listeners.

VungleInterstitialAdNetwork is moving from FullscreenAdNetworkBase to AdNetworkAdapter3. Its shared poller config becomes an AdNetworkConfig read from AdSdkRegistry, and the display hook is renamed to onActivityAttached. That hook starts a DynamicPoller only when the shared config has dynamic poller details, and each attempt searches the activity for a WebView. The companion loads its config once, in its init block, so the registry has to be populated before the class is first touched. Otherwise sharedPoller stays null, no poller starts and the test would hang until it timed out. I therefore initialise MibeFen and register an AdNetworkConfig for VUNGLE/INTERSTITIAL, with an interstitial "dpc" object holding id 10 and a to of 2000, before constructing the adapter.

The test builds a Robolectric activity whose content view is a WebView. It attaches that activity and subscribes to ON_AD_PLAYER_DATA_READY through the existing next helper. The poller runs on a coroutine scope with delays, so I advance the main looper in 50 ms steps and sleep briefly between steps, up to 100 iterations, stopping once the future completes. The assertions fix two things. First, the adapter reports AdSdk.VUNGLE through getAdWrapper. Second, the player data is the very WebView instance, checked with assertSame, not just some view. I use fully qualified names for the Robolectric types, the activity and the looper so the test's existing imports stay as they are.